The view binding class for the first-flow parent configuration screen cannot be created from its layout. It holds the root view and the child view references and can return its root, but it has no static entry points to inflate the layout or to bind an already inflated view. The activity therefore cannot obtain its binding the way the standard view binding API expects. The screen should be buildable from its layout like the other binding classes in this package. If a required child view is missing, it should fail straight away with a message naming the missing ID.

The binding class already declares the fields for the screen's views and has a constructor. It takes the RelativeLayout root followed by the two frames, four icons, four radio buttons, the save button, the toolbar and the divider. getRoot() returns the stored root. Nothing in the class can build an instance from a layout, so a caller would have to find every view itself and pass them to the constructor. That is the work view binding is meant to remove. The sibling binding classes in this package are getting the same bind method, and all but the tutorial page also get inflate, which probably explains why call sites cannot use them today.

I am following the conventional view binding shape rather than something custom such as a findViewById helper or lazy lookups. inflate(LayoutInflater) inflates R.layout.activity_first_flow_config_parent with a null parent and attachToRoot false, then hands the result to bind(View). bind looks up each child with ViewBindings.findChildViewById. It records the current ID in a local before each lookup. If a lookup returns null, it breaks out of a labeled block, resolves that ID with getResourceName, and throws a NullPointerException reading "Missing required view with ID: " plus the name. Using the same shape in every binding keeps them predictable. The error also names exactly which view is absent instead of failing later with a bare NPE inside the activity.

On edge cases: bind casts the root to RelativeLayout, so the layout's top-level element has to really be a RelativeLayout or the cast fails. The ID names I use (first_frame, first_icon, first_radio, save_button, second_icon, second_radio, third_icon, third_radio, fourth_icon, fourth_radio, second_frame, toolbar, divider) must match the layout XML. Every one of them is treated as required. Once all thirteen are found, the order of the arguments to the constructor has to match its parameter order exactly. Several arguments share a type, so a swapped pair would still compile and only misbehave at runtime. I also need to make sure the ImageView, RadioButton, RelativeLayout and Toolbar imports the file already uses cover what bind refers to. Along with those, I am bringing in LayoutInflater, ViewBindings and the app's R class.

The other binding classes in the package (baby pregnancy, baby raise, tutorial page, terms) need the matching factory methods. Activities should then be checked to confirm they call inflate and pass getRoot() to setContentView.

A test should inflate the real layout and assert that every field is non-null and points at the view with the expected ID. It should also pin down the failure path. Binding a root that lacks one of the required IDs should throw a NullPointerException whose message contains that resource name.